The parent-side tests log in and check permissions with parent account and password IDs in the 41xxxx/31xxxx range. The shared test fixtures now give parents 42xxxx IDs and 33xxxx passwords, so these tests point at the wrong user. They must target the new parent IDs again, or they fail or check the wrong account.

NoticeListActTest first logs in as teacher 510001 to send a notice. It then logs in as 赵丽, the mother of 赵小红 in 中一班, using "410002" and "310002". It fetches the app function module list, calls setMoudles with "410002", and saves the view list through UserPrivManager.saveAppViews under "410002". The parent fixtures have probably moved to a new numbering, so this login and these permission keys no longer match the seeded parent. PlanParentFromStartTest needs the same kind of update for its badge lookups and its push receipt userId, which move from "410001" to "420001".

I am changing the literals in place. I could add a shared constant for the IDs, but the other tests hardcode IDs too, and a minimal rename keeps this consistent with them. The login ID, the setMoudles argument and the saveAppViews key must all change together; if any one is missed, privileges are cached under an account that never logs in. The teacher ID 510001 stays as it is. The test should still show that the parent sees the notice with the saved permissions under the new ID.